The resume creation screen's preview button has no test coverage. A user who fills in the form and taps preview should see a preview page holding what they entered. Without a test, a break in that path could ship unnoticed. Add a test that pins this flow down.

CreationResumeActivityTest already has an open(true) helper and a fill(page) helper, and a test that taps cr_tv_post on a blank form. Nothing taps cr_tv_preview. As I read the activity, the preview click copies the form into the static CreationResumeActivity.resumePreview and starts a page whose "url" extra points at the resume preview. I should confirm that against the activity before I rely on it. If a field mapping or the target URL broke, no current test would fail.

I'll add one test that reuses open(true) and fill(page) and then clicks preview. It checks two values that fill probably sets: the user name "李雷" and the job way "兼职". It also reads the next started activity from shadowOf(page) and checks that its url ends with "/zhipin/resume/preview". Matching only the path suffix keeps the test independent of the host, which likely depends on configuration. This matches how the other new tests assert on web pages. No production code should need to change.